Local variable names in the alert storage methods of SharedPreferencesDBManager are misleading. getAlerts builds its result in a list named favoriteOffers, and the method that stores a new alert builds the serialized filter string in a buffer named offerValues. Neither holds offers. This is part of a wider naming cleanup across the app. The names should say that these hold alerts, with no change to how alerts are stored or read back.

In getAlerts, the code reads PREFERENCE_NUM_ALERT. For each index it fetches the PREFERENCE_ALERT string and splits it into key/value pairs with KEY_VALUE_SEPARATOR, filling a map for each pair. It collects the maps into a list called favoriteOffers and returns that list. The add-alert method joins the new alert's entries into a StringBuffer called offerValues, with FILTER_SEPARATOR after each entry. If the buffer is not empty, it drops the trailing separator, stores the result under PREFERENCE_ALERT with the incremented count, and writes the count back. The names look like leftovers from copying the offer-handling code. Anyone reading the alert code would think it touches offers, which is confusing next to the real offer methods in the same class.

The fix is purely local. I rename favoriteOffers to alerts and offerValues to alertValues, and leave every expression and control path as it is. None of the preference keys or separators change, so data already on the device stays readable. The existing behaviour stays the same too: an empty alert still writes only the count, and a value with no separator still maps its key to EMPTY. I could also rename the method parameters or restructure the loop, but that would widen the change beyond what the names need. Elsewhere in the same cleanup, the interface renames saveProvinces's parameters, swapping their order, and renames aClearTable to aAppend. I should probably check that this class's overrides and their callers agree with those new meanings. That is separate from these locals.

Because only locals change, no caller needs an update. Any existing round-trip test should keep passing unchanged: save an alert map, read it back through getAlerts, and expect an equal map with a matching count.